The suite menu's paging and bottom-row code uses two misleading names. `pageCount` holds the index of the last page, not the number of pages, even though its own comment says so. `last` holds the slot count of the whole inventory, not the last slot. Anyone reading `page < pageCount` or `last - 1` has to stop and re-derive the meaning, and the wrong reading invites off-by-one mistakes in later edits. The names should say what the values are and match the other menus. Paging, clamping and button positions must behave exactly as they do now.

Right now the suite menu works out `Math.max(0, (shown.size() - 1) / perPage)` and stores it in `pageCount`. The comment above it already says this is the index of the last page and not a count. With 28 slots, 28 plugins give 0 and 29 give 1. The value then clamps `page` with `Math.min`. It is also passed to `controls`, where the next button appears when `page < pageCount`. In `controls`, `last` is `rows() * 9`, which is 54 for six rows. Every bottom-row default is an offset from it: previous at `last - 9`, filter at `last - 8`, and so on down to next at `last - 1`. The comment even says "last is 54", which shows the mismatch: slot 54 does not exist in a 54-slot inventory.

Neither name causes a bug today. The arithmetic is right, and so are the comparisons. The need is for readability. A value called `pageCount` suggests `page < pageCount - 1` as the test for another page. Someone who trusts the name could "fix" the condition and hide the next button one page too early. A value called `last` suggests it is already the last slot, so `last - 1` looks like the second-to-last slot. The real cause is that the names describe something other than what is stored.

There are two ways to fix this. One keeps the names and changes the values: make `pageCount` a true count, or make `last` equal `rows() * 9 - 1`. The other keeps the values and changes the names. I'm choosing the second. Changing the values would shift every comparison and all nine slot offsets. That touches layout defaults that server owners may depend on, and every one of those changes is a chance to be off by one. A rename leaves each expression numerically identical. `maxPage` says exactly what the page value is, and the automation menu already uses `maxPage` for the same idea in its own `taskPage < maxPage` check. `size` is the usual word for an inventory's slot count, and `size - 1` reads plainly as the final slot. I'm doing the same rename in the automation menu so both menus read alike.

The edge cases are the ones the existing comment already covers, and they must not move. With `perPage` of 1 and nothing shown, Java's integer division gives -1, and `Math.max` lifts it to 0. So `page` clamps to 0 and no next button appears. When the list shrinks after a check or an install, `Math.min(page, maxPage)` still pulls the page back. The previous button still depends only on `page > 0`.

Beyond the local variable, the parameter of `controls` needs the same rename, and so does its call site at the end of the build method. The slot comment inside `controls` has to say "size is 54" so it stops contradicting the name. The offsets listed in that comment stay as they are: previous 45, filter 46, automation 47, check 48, update-all 49, staged 50, status 51, close 52, next 53. Nothing outside the file refers to these locals.

A test should pin down that behaviour is unchanged. With six rows and default layout slots, the controls should land on 45 through 53 as listed. With exactly one page's worth of plugins, there should be no next button, and with one more plugin the next button should appear on page 0 and disappear on page 1. An empty list should give page 0 and no paging buttons. If the list shrinks while the viewer is on a later page, the next rebuild should clamp `page` to the new last page index.